On the documents list, scrolling to the bottom starts loading the next page. If the screen is paused and resumed, or the user pulls to refresh, before that load returns, the old result still arrives and is added to the freshly reloaded list. The list then shows the wrong items or the wrong count. Any page load that a resume or refresh has overtaken should be discarded, so the list matches the latest reload.

Selecting the last of the 30 rows makes the list ask for the next page in the background. A resume or a swipe refresh starts a new first-page load. As far as I can tell, nothing ties a page result to the load that asked for it. So when the older append result reaches the main thread after the reload, it probably gets appended anyway, or it overwrites the newer list. The clean fix is to mark each request, and have any resume or refresh make older ones stale, so a result is used only if it is still current. Checking for duplicate documents would hide the symptom and still accept a stale page.

To test the resume path, the test needs to run the waiting background work by itself and hold back what it posts to the main thread. AppDriver gets a helper for that. The test then pauses and resumes, idles, and checks that the count stays at 30 and the first document id has not changed. For the refresh path, it queues the page load, calls the SwipeRefreshLayout listener through reflection, idles, and again expects 30 rows.